Tapping a mailto link in a webview row sends a mangled link to the mail app. A plus sign in the address or a field turns into a space, and an encoded '&' in the subject splits the field. Mail links should reach the mail app exactly as written.

In DelegateAdapterWebView, the WebViewClient catches mailto URLs. It builds an ACTION_VIEW intent from URLDecoder.decode(url, "UTF-8") and starts it. URLDecoder follows form encoding, so "sales+fr@acme.example" becomes "sales fr@acme.example" and "1%2B1" loses its meaning. "R%26D" turns into "R&D", which the mail app then reads as a field separator. Percent-decoding is the mail app's job, and decoding first means the link gets decoded twice. I'll pass Uri.parse(url) untouched instead of trying a smarter decode of only some parts. With decoding gone, the UnsupportedEncodingException catch and the URLDecoder imports go too. The ActivityNotFoundException handling stays.

The test goes in LnsDetailsActionsTest. It builds a webview row through LnsBaseAdapter and feeds shouldOverrideUrlLoading a mailto link that has a plus in the address, an encoded '&' in the subject and an encoded '+' in the body. It asserts that the started activity's data string equals the link exactly.